Two local database reads return the wrong rows. Saved locations are tagged with the point's own type rather than the device type ("1" for devices, "2" for contacts), so reads that filter by device type do not find the right positions. The friend-request list is filtered only by a login-name column on the message-user table instead of by its message record. Both should return exactly the current user's matching entries.

When a location is saved, TYPE is filled from bean.type, which is the point's bd/gps type. The reads filter TYPE by the device type, 1 or 2, so the stored rows probably fail that filter or match the wrong category. The method already has a type in scope for the device kind, and TYPE should hold that. GPS_ID, LNG and LAT keep coming from the bean. I'll leave a short comment at the put so nobody switches it back to bean.type. Rows saved before this still carry the old value and will not match until they are written again.

The message-user query selects from T_B_MESSAGE_USER by LOGIN_NAME alone. The owning login name and the message kind belong to the T_B_MESSAGE_MAIN record. The bean's id is the AUTOINCREMENT ID that saveMessageUser stores, and the join on user.ID = main.MESSAGE_ID relies on that value being recorded as main.MESSAGE_ID; that mapping still needs a check in the save path. I'll join the two tables on those columns and filter on main.TYPE equal to the ADD_USER flag and on main.LOGIN_NAME. The selected ID and TYPE columns need the table prefix, because both tables have ID and TYPE. A test should save locations for a device and a contact and read each back by type 1 and 2. It should also show that only the current login's add-user messages are listed.